On the P5 exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. The screen should only ever have one live countdown, so that resuming continues cleanly from the time left. Today, extra timers can fire their own finish actions or fight over the label and progress bar.

Today P5 starts its countdown with an anonymous CountDownTimer in the initial start path. The resume handler builds another one from timeRemaining. Neither instance is kept anywhere. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled. That tick comes up to 100 ms later. If resume clears the flags before that tick arrives, the old timer never notices the pause. It keeps running alongside the new one, and both may drive the text and bar and both may reach onFinish.

I will keep the live timer in a field. Before building the resume timer, I cancel whatever timer the field still holds, then store the new one. The initial start also assigns the field, so the first resume can find the original timer. Other activities share the same pattern and need the same treatment. A test should pause and resume quickly and check that onFinish runs exactly once and that the progress never jumps back.